The app-level flag that callers set before opening the card-management web page, and after clearing the cache, is named hasCards. It does not mean the user has cards. It means the cached card list should be reloaded on the next check. The misleading name invites misuse. It should be renamed so it reads as "card list is stale", with behaviour unchanged.

Today YnBocApp keeps a boolean hasCards, default false. WebActivity.finish sets it to true, and so does the "reloadcardlist" extra. MoreFragment, MyFragment.openCardManage, BaseActivity.openCardManagement and CacheClearTask all set it too. BaseActivity's card check uses the cached userInfo card list only when that list is non-empty and the flag is false. Otherwise it clears the flag and calls loadCardList. So the flag really marks the cache as invalid. Reading isHasCards() as "the user owns cards" is exactly backwards from how the check treats it.

I am renaming the field and its accessors to cardsStale, setCardsStale and isCardsStale. Inverting the meaning would be the other option, but that would mean flipping every call site and the condition, with more risk and no gain. Every caller has to move together: both sites in WebActivity, the fragments, the cache-clear task, BaseActivity, and the comments in MyFragment, BaseActivity and OpenCardManageRunnable. A test should confirm three things. First, opening card management and then returning forces a reload. Second, an unflagged non-empty cache is reused. Third, the flag resets to false after a reload.